List-building code across the app relies on a project-local `asImmutableList` helper to produce the immutable lists that UI state and Compose lists take. Converging on the standard kotlinx immutable collections conversion instead gives one consistent way to build these lists, so the local helper can eventually be retired.

In FormStateLoader, the three list fields of FormModel (featureDetailList, productPackageList and availableProductPackageList) are built by mapping or by calling delegate.toUiItems and then calling `unnamed.asImmutableList()`. The same helper is used at many other call sites, including Compose list content, view models and repositories. I am swapping each call to `toImmutableList()` from kotlinx.collections.immutable and replacing the import. I am not writing another local wrapper, because the library function already covers the need. I need to check that `toImmutableList()` returns a type the FormModel fields and RallyList parameters accept. That probably holds if they are declared as ImmutableList, but I should confirm it.

One semantic point needs a check. `toImmutableList()` copies the list, or returns it unchanged if it is already immutable. A helper called `asImmutableList` may instead wrap the list without copying, so any caller that later mutates its source list would behave differently. Nullable receivers such as `parkings?.` still give null. The `first()` call and the comment about NoSuchElementException are not affected. Several files that call `asImmutableList` with no `unnamed` import need the new import added. A test should check that the FormModel lists hold the mapped items in their original order.